When an enrollment request in LddEnrollmentFragment3 fails, the dialog never shows the server's real error code or message. It is built from an empty placeholder instead of the request error. Users should see the actual failure details. The enrollment URL helper call also needs aligning with the current PreferenceLogger method name.

In the error handler, the fragment calls VolleyErrorMapper.buildError with Integer.parseInt("0") != 0 ? null : new Error(null, null). That condition is always false, so the mapper always receives a blank Error, and the incoming Volley error is ignored. As a result, code and message stay null or generic whatever the server returned. The fix is to pass the handler's own error argument, as LddEnrollmentFragment2 does in its equivalent spot. That keeps both enrollment steps consistent. I keep the existing null check on error1, since buildError may still return null for errors it cannot map.

The URL for the request is built with PreferenceLogger.resolveStoredValue. BillDiscoveryFragment2 builds its URL with PreferenceLogger.buildUrl(params, securePref, s.toString()), so I switch to that name with the same arguments. I still need to confirm that resolveStoredValue is no longer referenced anywhere. A test should feed a VolleyError that carries a server code and message, and check that the dialog shows those values.